The country look-up in AdManager2 can only be pointed at a local server through its own one-off property, geo.lookup.url, which takes a full URL. It should use the project's shared per-server override instead, so that runs and tests redirect it the same way as other servers.

Today doInBackground in AdManager2 builds the look-up URL from System.getProperty("geo.lookup.url", ...), with the real get-country-code endpoint as the default. ConsentTest sets that property to a full local URL that repeats the /geo/get-country-code path, and clears it in tearDown. That is a separate convention for one endpoint. I would rather route the default URL through NonceClient.serverUrl, which AdManager2 then imports. That helper probably looks up a property keyed on the default's host, here "server.api.geo-lookup.example", and puts its value in place of the scheme, host and port while keeping the path. This way the endpoint path is written only once. The old comment about geo.lookup.url also goes away.

The test must follow the new convention. lookUpCountry sets "server.api.geo-lookup.example" to just "http://127.0.0.1:" plus the port, with no path, and tearDown clears that same key so later tests reach the default again. I still need to check that serverUrl keeps the path and copes with an origin that has no trailing slash. The test should pin down that the look-up started by a new AdManager2 reaches /geo/get-country-code on the local server.